On the blood pressure screen, leaving the app during a single measurement or a realtime measurement and coming back leaves the countdown and progress bar frozen. The bar and seconds label stop where they were, and the stop command that should go out when the countdown ends is never sent. Both countdowns should pick up again when the screen returns to the foreground and run to the end. Also, starting a realtime measurement should count as "measuring", the same as the rest of the screen treats an active measurement.

Right now `onStop` removes both `countdownTask` and `realtimeTask` from the handler, and nothing posts them again. So once the screen is hidden, the ticks stop for good. `oneMeasureStarted` and `realtimeStarted` stay true, so the UI still looks like it is measuring, but `countdown` never reaches zero. That means the closing `sendCommand(0x21, 0)` is never sent. I want to keep pausing in `onStop`, because ticking views and sending device commands while the screen is hidden is not wanted. What is missing is resuming in `onStart`.

For the single measurement I can't simply check `oneMeasureStarted`. I don't know where, or whether, it is reset after the countdown finishes, so it may not mean "still ticking". I'll add a `countdownRunning` flag that is set when `countdownTask` is first posted and cleared in the branch where `countdown <= 0`. The realtime case can rely on `realtimeStarted` together with `realtimeCountdown > 0`. In `onStart` I'll re-post each task with a 1000 ms delay rather than immediately, so coming back doesn't fire an extra early tick. `onStart` also runs on first launch, but both conditions are false then, so nothing is posted.

Separately, the realtime start path doesn't set `measuring`. Whatever reads that flag, probably the exit confirmation, therefore treats a realtime session as idle. That still needs a look, but setting it to true on realtime start is clearly intended.

Tests should cover four things. A background/foreground cycle mid-countdown should resume counting at normal speed, not double speed. A finished single measurement should not restart on return. Realtime should resume only while time remains. The final 0x21 command should be sent once.